The shared-preferences helper class in com.talvebex.lock.utils has a misspelled name, ShareRrefenceHelp. It is awkward to find, easy to mistype, and inconsistent with Android's SharedPreferences naming. Anyone reading or searching the code trips over it. Callers must now use SharedPreferencesHelp instead. The rename should change no behaviour: stored keys and counts such as audioNum, fileNum, picNum and aokNum stay exactly as they are.

The helper class is misspelled as ShareRrefenceHelp. The audio activity test calls its static getInt with the key "audioNum" and a default of -9. It reads the counter before deleting a.mp3, then checks that the counter has dropped by one. After moving b.wav to the public music directory, it checks that the counter has dropped by two. Other tests and AudiosListActivity use the same class with putInt, putString and getInt. That includes the loop that increments audioNum per copied track.

I'm doing a plain rename of the class to SharedPreferencesHelp. I'm not wrapping it or keeping a deprecated alias. An alias would leave the misspelling in circulation, and the call sites are few and easy to update. In this test only the import and the three getInt calls change. The keys, the defaults and the before-minus-one and before-minus-two assertions stay the same. The class body is probably the same apart from its name, but that still needs a look.

The real risk is a caller that never gets updated. Production activities, the other list and grid tests, and anything else importing the old name would fail to compile. So I need a project-wide search for ShareRrefenceHelp, including comments. The existing tests already pin the behaviour down: they assert the counter values through the helper. If they compile and pass unchanged, the rename preserved behaviour, and no new test is needed.